Code that uses the feed adapter has to implement every row callback in `OnFeedActionListener`, even though its comment says implementers can skip view clicks and long clicks. Screens that only care about item taps should be able to override just the callbacks they use. They should also be able to create the adapter with only a listener.

Today `OnFeedActionListener` declares `onFeedButtonClick`, `onFeedClick`, `onFeedViewClick` and `onFeedLongClick` as abstract. The nested `DefaultImpls` already has helpers for view clicks and long clicks that only null-check their parameters. Because the interface methods are abstract, those helpers are never picked up, so every implementer still has to write all four methods. Listeners like the one in `DownloadActivity` appear to care mainly about `onFeedClick`.

I will give `onFeedViewClick` and `onFeedLongClick` default bodies that call the matching `DefaultImpls` helper, so that nested class stays the single place for that behaviour. `onFeedButtonClick` gets an empty default. `onFeedClick` stays abstract because every screen must react to a tap. I will also add a constructor that takes only the listener and passes null as the second argument. I still need to check that the existing two-argument constructor accepts null there. Tests should pin down two things. A listener overriding only `onFeedClick` must compile and run, and its default view-click and long-click calls must have no visible effect. The single-argument constructor must behave the same as passing null explicitly.